In the method that shows the symbol popup, the local holding the popup's fixed height is named `screenHeight`. That reads like the device screen height, which makes the offset arithmetic look wrong next to `displayHeight`. Give it a name that says it is the popup's height, so the placement calculation is easy to follow. Behaviour must stay exactly the same.

In `showSymbolPopupWindow`, the 247dp fixed height is converted with `Util.dip2px` into a local called `screenHeight`. That value becomes the height passed to the `SymbolPopupWindow` constructor. It is also one of the terms subtracted in the `showAsDropDown` y offset: `displayHeight - textEditHeight - screenHeight - barHeight`. Next to a real `displayHeight` in the same expression, the name suggests the screen is subtracted from itself, and a reader could "fix" it into a bug. The comments already talk about the popup height, so the code should say the same.

I'm renaming the local to `popupHeight` and updating both uses, the constructor call and the offset expression. Nothing else in the method depends on the name because it is local. A field or constant would be a bigger change than the clarity problem needs, so I'm not doing that. The value, units and arithmetic stay identical. No test needs to change. The only check is that the project still compiles and the popup opens in the same position, since the computed offset is unchanged.